The web activity base class has fallen out of step with the shared frame and widget classes it relies on. It overrides a toolbar-title hook, calls a title-bar behaviour method and loading-bar methods under older names, and logs through an import whose name (`c.e.a.j`) is unclear. Any screen built on it may fail to build or may lose its title and loading behaviour. It should work against the current base activity, title bar and progress bar, and log through the project's named logger, matching the web fragment base class.

Today `BaseWebActivity` overrides `getToolbarTitle()` to return null. It configures the title bar with `setBehavior(behaviorType, behaviorChildType)` before setting the title and close button. It logs the opened URL with `j.c(...)`. Its progress bar is driven by `startProgress()`, `finishProgress()` and `release()`. The base activity, title bar and progress bar now probably use different names, so these calls and the override no longer line up: `getTitleText()`, `setBackBehavior(...)`, and `start()`, `requestStop()` and `reset()`. Because the method carries `@Override`, the compiler flags a hook name that no longer exists in the parent.

I plan to rename the calls in place rather than add old-name aliases to the widgets. Aliases would leave two vocabularies for the same actions, and `BaseWebFragment` already needs the same progress-bar renames. The fragment also has a fix to its own `onContentViewCreated`, which called itself instead of `super`. I keep the null checks on `progressBar` as they are. For the URL log I use `Logger.i`. What level `j.c` logged at is unclear, and info suits a one-line trace.

Some edge cases need a check. `requestStop()` in `hideLoading()` may let the bar finish its animation rather than stop at once. `reset()` in teardown runs after the web view is nulled, so it must not depend on the web view. A test should confirm that the activity builds, that a title passed by intent still shows, that loading starts and stops, and that destroying the activity mid-load does not throw.